The main window's File menu has no way to reach the file-series window. A user should be able to pick several data files and open them as a series, or open an empty series window to fill in later. Both entries should sit at the top of the File menu and load into the project's root folder.

Today the MainWindow constructor builds the File menu with only the close item, wired through CloseActionListener. The series window (MainFrame) can only be opened directly, so nothing in the GUI leads to it. I want two entries at the top of fileMenu, "Open File Series..." and "New File Series". They run OpenWindowTask and NewWindowTask with the environment and environment.getRootFolder(). I put them in a small addSeriesItems method called from the constructor and insert them at positions 0 and 1, so they come before the close item whatever order other items are added in.

I dispatch the tasks with SwingUtilities.invokeLater rather than running them inline in the listener. The open task probably shows a modal file chooser, and deferring it lets the menu close first. The test should click item 0, find the chooser, pick files, and check the series window that results. It should have one tab per file with the name sorted first, importOptions should be the root folder, and the open directory should be remembered. Clicking item 1 should give a window with zero files and the title "File Series: 0 files".